Every Robolectric test that runs against the local stub server repeats the same class-level setup and teardown: point the app at the server before the class, stop it after. The copies can drift apart, and each new test has to remember both halves. There should be one shared place for that lifecycle, which these tests simply use.

Right now PushConnectionTest and at least seven sibling tests (WebUrlLauncherTest, WebBridgeTest, DeviceInfoReporterTest, PicsUploadTaskTest, OfflineProjectTest, WebRecorderTest, ServerRequestsTest) each declare a static @BeforeClass pointTheApp that calls LocalServerSetting.pointTheApp() and a static @AfterClass stopServer that calls LocalServerSetting.stop(). The bodies are identical. I want an abstract base class, LocalServerTest, in the same package as LocalServerSetting, that holds those two static methods. Each test then extends it and drops its own copies and the now-unused AfterClass and BeforeClass imports. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so behaviour stays the same. The tests still import LocalServerSetting, probably because they use it for other things.

I choose inheritance over a @ClassRule because these classes already extend nothing, and a plain base class keeps the change small. The base class must not have methods with the same names as the subclasses' methods, or the subclass versions would shadow them. So every copy has to be removed. Per-test @Before and @After, as in PushConnectionTest, stay as they are. The existing tests passing unchanged is the check that the lifecycle is kept.